The data manager that receives notify-command WUP results has its success and error entry points under names that disagree with the ones implemented elsewhere. QubeNotifyManager and CommandHelper call the pair different things, so callers do not line up. The receivers of a WUP reply or error should share one consistent pair of method names so calls resolve and read the same everywhere.

In QubeNotifyWupManager, when a notify-command request with operType WUP_OPERTYPE_NOTIFY_CMD succeeds, the code first runs onWupSucessForNotiyCommand. It then forwards reqId, data, operType and extraData to the data manager through onDispatchWupEndData. On failure it runs onWupFailsForNotifyCommand and forwards through onDispatchWupError. The WUP callback contract is being settled on the names dispatchWupData and dispatchWupError. QubeNotifyManager and CommandHelper are being renamed to match, and CommandHelper currently uses yet another pair, onDispatchWupEnd and onDispatchWupErr. The data manager probably implements the same contract, so these two calls have to use the new names or they will stop compiling.

I am only renaming the calls. The arguments and their order stay exactly as they are. The trace-log branches keep calling TraceLogUploader unchanged. Leaving old-name aliases in place would keep the inconsistency alive, so I won't add them. The data manager class itself still needs a look to confirm it declares both methods under the new names. A test should check that a NOTIFY_CMD success and a NOTIFY_CMD error each reach the data manager once, with the same reqId, operType and extraData they came in with.